The header/footer RecyclerView adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `j`, `t`, `viewgroup`, `itemClickListener2` and `itemLongClickListener1`, so it is unclear which values are adapter rows, which are item indexes and which are view types. Two comments also point at methods called `a()` and `b(int)` that don't match anything in the class. I want the names and comments to say what each value actually is, so the header-offset logic can be followed and reviewed safely. Behaviour, public method signatures and subclass contracts must not change.

The adapter puts an optional header view at row 0 and an optional footer view at the last row, with the items in between. `getItemViewType` returns 0 for the header, 1 for the footer and 2 for items. `onCreateViewHolder` wraps the header or footer in a `SimpleViewHolder` and otherwise hands off to the abstract `createItemViewHolder`. `onBindViewHolder` skips the header and footer types. For items, it turns the holder's adapter position into an item index with `getPosition`, which subtracts one when a header exists. It then calls `bindItem` and attaches click and long-click listeners built from that index and item. The logic works. The trouble is that the names hide it.

The biggest problem is in `onBindViewHolder`. There, `i` is the adapter row and `j` is the item index, and that difference is the whole reason the header offset exists. I'll name them `position` and `index`. Giving both the same name would blur exactly the thing a reader needs to see. `onCreateViewHolder` has a similar problem: its second argument is a view type, not a row, but it is called `i` just like the row argument of `getItemViewType`. Naming it `viewType`, and `viewgroup` to `parent`, matches how RecyclerView itself names these. The comment there can then say that the value comes from `getItemViewType(int)` rather than from the unclear `b(int)`. The same goes for the comment in `setFooterView`, which refers to `a()` when it means `getItemCount()`.

The abstract methods `bindItem` and `createItemViewHolder` get the same treatment: `position`/`item` and `parent`/`viewType`. In Java, parameter names are not part of a method's signature. Subclasses that override these keep compiling whatever names they use, and nothing that calls them has to change. Renaming is a better choice here than adding explanatory comments to every use of `i` and `j`, because those comments would drift out of date while the names would not.

The listener setters need a little care. The parameters are probably named `itemClickListener2` and `itemLongClickListener1` to avoid clashing with the fields. If I renamed them to match the fields, the assignment would silently assign the parameter to itself and the field would never be set. Naming both parameters `listener` removes the clash, so the assignments still write the fields without needing `this.`. In `getPosition` the local becomes `position`, and the decrement and return behave the same.

I'm keeping everything else exactly as it is. That includes the checks `!= 0 && 1 !=` and `getItemCount() - 1 == position`, the constructors of `HeaderFooterItemClickListener` and `RowLongClickListener`, which take the index and item, and the `notifyItemChanged(getItemCount() - 1)` call. Comparison order and literals stay untouched so this remains a rename and nothing more. Mixing behaviour changes into a readability change would make it harder to review. No other files should need edits, though it is worth a quick look at subclasses in case any depend on javadoc that mentions the old names.

Since behaviour shouldn't change, existing tests should pass unchanged. The parts worth pinning down are the ones the new names describe. With a header, a footer and five items, `getItemViewType` should return 0 for row 0, 1 for row 6 and 2 for rows 1 to 5. `getPosition` should return the adapter position minus one with a header and the raw position without one. A click listener attached during bind should report the item index, not the adapter row. And after each setter is called, the field should actually hold the passed listener.